When login fails and the server replies with something other than the service's JSON, such as an HTML error page or an empty body, the app does not show a proper error. The user should get the usual "unexpected error" message with code "0", just like other unexpected failures.

Right now parseLogUserError hands the raw response string straight to Gson. If the body is an HTML error page, Gson throws JsonSyntaxException, and that escapes into the error path. If the body is empty or null, fromJson returns null, and the caller gets a null LogUserResponse. Neither case ends up in the failure the user is meant to see. Another path already produces the message from R.string.error_unexpected with code "0", and I want these bodies to end up in the same place.

I'll catch JsonSyntaxException around the parse and treat it like a null result. Then one null check can build a LogUserResponse from restClient.getContext().getString(R.string.error_unexpected), with null for the middle argument and "0" as the code. Validating the body before parsing would be more work and would still miss the empty case. A well-formed JSON error body still parses exactly as before. For tests, I'll stop the stub server, serve a 500 response with an HTML page, and assert that logUser fails with the unexpected-error text and code "0".